The consultant-list click handler in the followed-consultants activity wraps each lookup of the tapped item in a long cast. This is noisy and hard to read. I want the same behaviour, with the same "deal" text and broker ID passed on, written more plainly.

When a row is tapped, the handler calls adapter.getItem(position-1) three times and casts the result to AttentionHouseConsultantsResponse.Consultants each time. Two of those lookups build the sales text from getCustomerTransactions and getCustomerTransactionsRent. The third reads getBrokerID for the "BorkerID" extra. The casts only repeat the type. The adapter's getItem probably already returns Consultants, but I still need to check that, because dropping a needed cast would stop the file compiling. I'm keeping the scope small: I only drop the casts and leave the three separate lookups as they are, rather than pulling the item into a local variable.

Nothing else changes. The position-1 offset stays, so row 1 still reads item 0. The "二手(…)|租房(…)" format, the extras keys including the "BorkerID" spelling, and the target activity all stay the same. A test should click row 1 with 3 sales and 1 rent transaction and check that the intent carries "deal" equal to 二手(3)|租房(1) and that the broker ID matches item 0.